CategoriesFragment filters categories by comparing their ids with bare literals: 0 for the home entry and -1 for the latest-news list. Other screens use the same values. A reader can't tell what 0 or -1 means, and the screens can drift apart. The special ids should be named once and used by name everywhere.

Right now CategoriesFragment drops the category with id 0 from the menu before composing sections. In composeSection it drops items whose id is -1 into a list oddly named proxyList. The only explanation lives in comments. CategoryNewsListFragment separately decides it is showing the latest list by checking id == -1. These are the same concepts spelled as raw numbers in several places. I'll put them on Category as HOME_ID and LATEST_ID, because Category is the domain type that owns the id. A local constant in each fragment would still let the values diverge.

The constants keep the values 0 and -1, so filtering and the mIsLatest check behave the same. While I'm in composeSection I'll rename proxyList to categories, since the list holds categories and "proxy" explains nothing. CategoryNewsListFragment needs the Category import. A test should confirm that home and latest are still excluded and that mIsLatest is true only for LATEST_ID. Other spots that compare against literal 0 or -1 probably still need a look.